The bulk insert and delete methods on RepeatDoneDao, and on the sibling Room DAOs, only accept an Array. Callers that have one or two entities must wrap them in arrayOf first, which is clumsy. Callers should be able to pass entities directly, while still being able to pass an existing array.

RepeatDoneDao declares insert and delete with a plain Array<RepeatDoneEntity> parameter, which Room maps to a batch operation. To mark a single day done, the caller has to build an array around one entity. Switching the parameter to vararg keeps the same batch behaviour, because Room handles vararg entity parameters like arrays. Callers can then write insert(entity) or insert(a, b). Anyone who already holds an array passes it with the spread operator. I prefer this to adding single-entity overloads, which would double the method count on every DAO.

I apply the same change across PlanListDao, TagCChecklistDao, TagCNoteDao, CategoryPlanDao and TagDao so the API stays consistent. Every call site that now passes an Array, in repositories and view models, still needs a look. Those calls need a spread or should pass the entities directly, or they will fail to compile. A test should insert a single RepeatDoneEntity and delete it again with one argument, then do the same for several arguments in one call.